The subscription navigation index lookup still checks against a top-level NavigationEvent type. The delivery pass screen now emits its navigation events as a type nested in DeliveryPassViewModel, so its deeplink, web, address and add-address events need to map to the right indexes again and open the expected screens.

Right now SubscriptionActionIndexes.getIndex switches on a start index. Each case falls through, so later event types are checked too. Each case does an instanceof test against the fully qualified top-level NavigationEvent subtypes: LaunchDeeplink gives 0, LaunchDeliveryPassWeb 1, NavigateToAddress 2, NavigateToAddAddress 3, and no match gives -2. The view model builds its events as NavigationEvent inside DeliveryPassViewModel, for example NavigateToAddAddress(name, candidateId) and LaunchDeliveryPassWeb(link). Those nested instances will probably never match the top-level classes, so SubscriptionNavigationHelper would always land in its default branch and launch nothing.

I am keeping the switch and its fall-through order exactly as they are and only pointing each instanceof check at DeliveryPassViewModel.NavigationEvent. The helper's navigate signature and casts move to the same nested type. The helper also needs its accessor names brought in line: getExtraParams and getAddressFlow. A test should pass each of the four events in with start index 0 and expect 0 to 3. It should also check that a later start index skips the earlier types, and that an unmatched value returns -2.